Executing a planned mission today only uploads the route to the drone. Progress stops at 60 and the drone is never told to start, so the pilot's "execute" does not actually fly the mission. Once the drone has every waypoint, the mission should start, and the drone's start result should bring progress to 100.

The pilot taps the planner's next button twice (overview, then execute), and the route's head and waypoints go to the drone. After that the job stops, with the upload's share of progress at 60. The test shows that nothing answers the waypoints, so the upload waits out about 15 s, and the test has to call plan.release() to end that wait. The missing step is the start. Once the drone reports it holds all of the route's waypoints (routeSum of them), the job should send the start command. The drone's start result should then move taskProgress to 100.

I am adding this as a stage that follows the upload inside the same job, not as a separate action the pilot triggers, because the planner's "execute" already means "fly this". The fake drone probably needs to acknowledge waypoints and the start, and to record it with a flag such as routeStarted. The test should wait until progress reaches 100, then assert that the drone was started. The explicit release is then no longer needed.